The timestamp body's view holder keeps the last bound frame in a mutable field between binds, and its date-formatting helpers read that field instead of the frame being bound. The relative-time text therefore depends on hidden state set as a side effect, and the holder keeps a reference to a frame it no longer shows. Each bind should produce its relative time ("A few seconds ago", "2 hours ago", and so on) only from the frame passed to it. The displayed text and the fallback behaviour for bad timestamps must stay exactly as they are.

Right now `bind` stores the incoming frame in `boundFrame` and then calls `getFormattedDateTxt()`. That calls `getTimeStampDate()`, which calls `getTimeStampText()`, and only that last helper reads `boundFrame`. It casts the params to `TimestampBodyFrameParams`, takes the timestamp and replaces every "Z" with "-0000" so the `SimpleDateFormat` pattern can parse it. The chain only works because the assignment happens first. Nothing else needs the field, so it is just a second copy of the bind argument. It also outlives the bind and keeps the previous frame alive in a recycled holder.

I'll remove `boundFrame` and thread the frame through as a parameter: `getTimeStampText(frame)`, `getTimeStampDate(frame)`, `getFormattedDateTxt(frame)`. `bind` then passes its own argument. I could keep the field and clear it after use, but that keeps the ordering dependency and the mutable state I want gone. Passing the argument makes each helper a function of its input and keeps the call order in `bind` obvious. The frame is now non-null, so the leading `?.params` safe call becomes redundant. It is harmless, and I'll leave it so the cast-and-null chain reads the same.

Behaviour should not move. If the params are not timestamp params, or the timestamp is missing or unparsable, the `runCatching` and safe calls still yield null, and the body keeps its own text. A future timestamp still gives a negative delta, which lands in "A few seconds ago". Only the private helpers and `bind` change, so no callers need updating. A test should bind a frame with a known timestamp and check the body text, and check that an unparsable timestamp leaves the text untouched. It should also bind two different frames in a row on one holder and confirm each gets text from its own timestamp.